Our stream loaders are still written against the old loader API. That API uses short top-level packages, `fetcher` and `model`. The loaders use `RequestModel` as the URL model, `LoaderRegistry` as the factory handed to `build`, and `getFetcher` as the fetch method. The library now exposes these under `com.bumptech.glide.load.data` and `com.bumptech.glide.load.model`, with `GlideUrl`, `GenericLoaderFactory` and `getResourceFetcher`. Until the loaders are moved over, they do not compile against the current library and cannot be registered with it. Behaviour must not change. In particular, equal URL models must still share one cached instance, and each factory must share one 500-entry cache.

ModelStreamLoader implements ModelLoader<RequestModel, InputStream>. In getFetcher it checks the shared ModelCache for an equal model. If none is there, it stores the incoming one. If one is found, it uses the cached instance. It then wraps the result in a UrlFetcher. StreamLoaderFactory keeps a single ModelCache created with 500 and passes it to every loader it builds, receiving a LoaderRegistry in build. The problem is not in this logic but in the types it names. Every import points at the old fetcher and model packages, which no longer match the library's API.

I want a straight rename, not a redesign. RequestModel becomes GlideUrl throughout: the generic parameters, the cache field, the local variables and the constructor. The fetch method becomes getResourceFetcher so that it still overrides the interface method. UrlFetcher becomes HttpUrlFetcher, LoaderRegistry becomes GenericLoaderFactory in build, and the imports move to com.bumptech.glide.load.data and com.bumptech.glide.load.model. I considered writing a thin adapter that keeps RequestModel and converts it at the boundary. I rejected it because some of the other loaders depend on this one by model type. UrlStreamLoader and AssetUriLoader look up the GlideUrl-to-InputStream loader through buildModelLoader, so this loader has to register under GlideUrl.

The same migration has to happen in the sibling loaders that change with this one. ByteArrayLoader needs the getResourceFetcher rename. AssetUriLoader's asset hook becomes getAssetPathFetcher, returning StreamAssetPathFetcher, and its local Uri hook returns StreamLocalUriFetcher. UrlStreamLoader, StringUriLoader and FileStreamLoader switch from getLoader to buildModelLoader. Any remaining references to the old packages, including registration code elsewhere, probably need a look too. Some comments still say RequestModel, including this file's class comment. They are harmless, but I should tidy them so nobody is misled.

The edge case worth keeping is the cache deduplication. It relies on GlideUrl's equals and hashCode behaving the way RequestModel's did, and I should confirm that. A test should build two loaders from one StreamLoaderFactory and fetch with two equal GlideUrl instances. It should then assert that the second fetch ends up using the first instance, which shows the cache is shared across loaders. It should also check that getResourceFetcher returns an HttpUrlFetcher. A second test should build the URL, String, File and Uri loaders through GenericLoaderFactory and confirm they resolve to this GlideUrl loader.